Our click and search listeners can only be created by passing a meaningless extra byte argument, always `(byte) 0`. That makes every fragment's wiring harder to read and easy to copy wrongly. Listeners should be built from the fragment alone, with no throwaway parameter and no change in how they behave.

Today `ForeignFavoritesItemClickListener` has a private constructor that takes only the `YabanciFavoriBaglantilarFragment`. There is also a package-private overload that takes the fragment plus an unused `byte` and simply delegates. So the fragment has to write `new ForeignFavoritesItemClickListener(this, (byte) 0)`. Why the code is shaped this way is unclear, but the byte carries no meaning. The fix is to make the one-argument constructor package-private and delete the byte overload. I prefer that to keeping the overload as a deprecated shim, because the listeners are package-private classes used only by their own fragments. No outside callers need to keep working.

The same pattern runs through the other fragments. The favorites, daily, local and foreign screens all have it, as do the newspaper, headline and search-query listeners, so each listener class and each `new ...(this, (byte) 0)` call site has to change together. Any call I miss will fail to compile, which makes the build the main check. The one-argument constructor still stores the fragment in `fragment`. A test should confirm that clicking a grid item still reaches the fragment as before.